In the order list screen, when a load-more request fails, the page counter stays advanced. The next load-more then requests the page after it, so the missing page of orders is never shown. A retry after a failure should ask for the same page again.

Right now onLoadMore increments `page` and then calls TabHttps(page). The onError callback only stops the refresh indicators, so after a network or API error `page` still points one past the last page that actually loaded. The comment in onLoadMore even states that the counter is not rolled back. The fix is to undo the increment in onError. I can base it on the `pageNum` argument that the request was made with, setting `page = pageNum - 1` when `pageNum > 1`. Using the argument avoids decrementing the field blindly, in case it has changed since the request started. A failed first page, or a refresh, leaves `page` at 1.

I also update the onLoadMore comment so it says the counter is rolled back. The sibling fragments get the same rollback, except VehicleMaintenanceOrderFragment, which decrements the `page` field directly. A test should fail the request for page 2 and then check that the next load-more requests page 2 again. It should also check that a failure on page 1 keeps `page` at 1.